getTotalMessagesReceived sometimes reports the wrong count when a quote server control message ends the session. A caller woken in joinReceiver by the end of session can read a total that is off by one. Control messages should never count, and the total must be right whenever joinReceiver returns.

Right now the 'Q' case in the message switch decrements totalMessages at the top of the case. The code after the switch then does an unconditional totalMessages++, and the two cancel out. The trouble is the window in between. An end of session is handled inside that same switch, and it can wake a thread blocked in joinReceiver. That thread can then call getTotalMessagesReceived while the count is still one lower than it should be, before the increment after the switch puts it back.

So I'll drop the early decrement and count after the switch only when msg_id isn't 'Q'. Then the counter never dips, and no intermediate value is ever visible. I'll leave a comment explaining why the count isn't adjusted before the switch. The test that runs through connected, slowdown and disconnected status messages should assert the total is exactly 2: the login response plus the subscription's answer, with no control messages counted.